When two call log entries are swiped away in quick succession, the wrong entry can end up removed or shown as pending. The first removal is finalized against whatever entry was swiped last. Each scheduled removal should always act on the entry the user actually swiped, however fast the swipes come.

Right now scheduleRemoval stores the swiped entry in the shared field pendingItem, sets hasPending, decrements the navigator's selected position if it lies past pos, and then posts openPending to the main thread 50 ms later. openPending probably reads pendingItem when it runs. If a second swipe lands inside those 50 ms, it overwrites pendingItem, and the first delayed callback then works on the second entry. That is the mix-up.

I want each callback to carry its own item. So I capture the entry in a final local and, inside the delayed lambda, write it back into pendingItem right before calling openPending. That is less invasive than changing openPending to take a parameter, which other callers may rely on; I still need to check those. hasPending stays shared, so whether openPending copes with being run twice needs a look. A test should swipe two positions within 50 ms and assert that each callback handles its own item.